The ad-unit and line-item configuration types are nested inside the config request class, so every piece of code that tracks events, holds load state or applies frequency rules has to reach through the request class to name them. That ties unrelated code to request handling. The config types should stand on their own in the config package, and all users, including event reporting, should refer to them directly, with no change in the reported JSON.

Right now EventReporter names its config types as ConfigRequest.AdUnitConfig and ConfigRequest.LineItemConfig. In reportAdUnitEvent it reads holder.state.adConfig and holder.state.lineItem. In reportLineItemEvent it reads holder.state.lineItem and takes the ad unit from lineItem.adUnitConfig. Its only import from the config package is ConfigRequest itself. The holders it reads from, EventHolder and LineItemHolder, now declare their fields as the top-level AdUnitConfig and LineItemConfig. The loader uses those top-level types as well, and so does new code such as the frequency controller and the adapter status class. So this reporter has to follow them, or its local declarations would name types that no longer exist.

The change is mechanical. I replace the ConfigRequest import with imports of AdUnitConfig and LineItemConfig, and I retype the four spots where locals are declared. I touch no field access: adUnitId, adType.getType(), adUnitConfig and the neid handling stay exactly as they are. That way the JSON keys and values do not move. I could have kept a nested alias inside ConfigRequest, but that keeps the coupling the refactor is meant to remove. I still need to check that no remaining reference to ConfigRequest is left in this file. A test should build an EventHolder and a LineItemHolder with the new config types and check that the emitted JSON fields, "ad" and "ad_format_id" among them, match what was produced before.